The background-jobs test checks dashboard and logout tracking too loosely. It passes as long as the expected fragments show up anywhere, in either encoding, so a malformed or merged hit would still pass. The test should pin the exact tag parameters instead. It also should not leave the S4M service's foreground poll running after it finishes, where it can disturb later tests.

Right now the dashboard wait succeeds when "p=dashboard&" and "f1=2" both turn up in sent hits, and those could come from two different requests. It also never checks s2. The logout wait accepts either the URL-encoded "mon_compte%3A%3Adeconnexion" or the raw "mon_compte::deconnexion", with no "p=" prefix. Either a regression in encoding or a page name that only partly matches would slip through. I'll tighten the dashboard check to a single contiguous fragment, "p=dashboard&s2=1&f1=2&", so page, level-2 site and f1 must sit together in one hit. The logout check becomes only the encoded form with "p=". This probably assumes the tracker always emits parameters in that order, and that is worth confirming.

Separately, the test starts S4MService by hand through Robolectric.buildService. That service's timer keeps polling after the test ends. I'll cancel it through S4MService.getTimer() once the disconnection has been observed. That way later tests in the same process don't see stray requests or thread activity.